The lane-assistant binding still depends on the old ViewAnimationHelper. It uses it to set the plain visibility of the buttons layout and root view, and to run the slide-in and slide-out animation on the root layout. Other bindings are being moved onto a shared set of visibility and colour helpers. This binding should do the same, and lane-assistant show and hide should behave as before.

Today, when the 0x28200 flags are dirty, executeBindings sends both buttonsLayout and rootView through ViewAnimationHelper.setVisibility with visibleVisibility. Neither call animates anything, so the helper adds no value there. Calling setVisibility on each view directly is clearer and drops the dependency. For the 0x22001 flags, the binding inflates the lane-assistant slide-in-top and slide-out-top animators on every update. It passes them to ViewAnimationHelper.animateVisibility with a trailing true argument. I'm switching this to VisibilityAnimations.setAnimatedVisibility, which takes the view, the visibility value and the two animators, with no boolean. I still need to check what that true controlled in the old helper and make sure the new helper's default matches. If it doesn't, the animation could start or finish differently.

Inflating the animators on every visibility update stays as it is. Caching them would be a separate change. The other bindings are renaming their colour and visibility adapters in the same sweep, so I should check that nothing else in the project still needs ViewAnimationHelper before it can go. A test should check two things. After a rebind, the buttons layout and root view end up with the computed visibility. Toggling rootLayoutVisibility should run the slide-in animation when showing and the slide-out animation when hiding, and leave the correct final visibility.